The auto-lock delay preference in settings falls back to a hard-coded 1 when nothing is stored, while the background service keeps its own default of 1 second. The two defaults should come from one place, so changing the service default also changes what settings shows.

Right now SettingsActivity fills the auto-lock delay EditTextPreference with sharedPref.getInt(AUTO_LOCK_DELAY, 1). The literal 1 happens to match SpyService's private AUTO_LOCK_DELAY_SECONDS_DEF, but nothing links the two. If someone changes the service default, the settings screen would keep showing 1 while the service behaves differently. The service also derives AUTO_LOCK_DELAY_MILLIS_DEF from that seconds constant, so it is the natural single source.

I would rather reference the existing constant than add a second copy in the activity or in resources. A second copy would just repeat the duplication. SpyService's constant is private, so I'll relax it to package-private, which is enough if both classes share a package (I still need to confirm that). Behaviour stays the same for now, because the value is still 1. A test should check that with no stored preference, the displayed text equals String.valueOf(SpyService.AUTO_LOCK_DELAY_SECONDS_DEF). The millis minimum of 1300 is separate, and I'm leaving it alone.